The dashboard fails silently when Firebase refuses a request. If reading the business or its details is cancelled, the progress spinner keeps spinning and nothing explains why. If reading the customer list fails, the "Failed to get Customer" message appears but the spinner is never dismissed. Adding a customer from contacts always reports success and opens a new dashboard, even when the write was rejected. That dashboard is stacked on top of the old one, with its dialog still open. Every failed read should end the spinner and show a message. A failed add should say so and stay put. A successful add should replace the dashboard cleanly.

Today Dashbord chains three Firebase reads. The first lists the business. The second is a nested read of the business details, which stores the name, number and email in SharedPref and then calls getcustomer(). The third is getcustomer() itself, which loads the customer list. The first two have empty onCancelled bodies, so a denied read leaves progressHud showing and gives no message. The customer read does hide the list, show the empty animation and post "Failed to get Customer". Its own comment notes, though, that the HUD is left showing. The comment above the getcustomer() call says the list is simply not refreshed on cancel.

The fix for the reads is uniform. Each onCancelled dismisses progressHud. The two business reads post "Failed to get Business" through Helper.showSnackbar with the same 15, 15 margins used elsewhere. The customer read gains only the dismiss, since it already shows its message. I extend the comment at the getcustomer() call to say a message is shown on cancel. I don't try to retry or fall back to SharedPref values. The user just needs the spinner gone and a reason.

The add-customer path calls setValue on the customer node and then immediately shows "Sucessfull Customer Added" and starts a new Dashbord. That is the real bug: success is claimed before the write resolves. It also starts the new Dashbord without finishing this one, so activities pile up and the dialog is left open. setValue returns a Task<Void>, so I attach an OnCompleteListener. On failure it shows "Failed to add Customer" and returns, leaving the dialog open so the user can retry. On success it shows the snackbar, starts the new Dashbord, dismisses the dialog and calls finish(). The key layout stays the same: number plus the formatted name, as getcustomer() splits it at index 10. Re-adding the same pair still overwrites the entry.

While in the contacts branch, I see phoneCursor is read and never closed. I close it right after pulling the number and display name, before openDialog. The name and number are already copied into strings, so nothing reads the cursor later.

The same pattern should hold in the files around this one. MainActivity should only write SharedPref and open the dashboard once the business_detail write succeeds. CustomerTransaction should report a failed removal instead of always leaving, and dismiss its HUD on a cancelled transactions read. It should also close its PDF output stream and clear selectedData when a new entry dialog opens. Those changes belong together because the user-facing rule is the same throughout.

For tests, DashbordTest needs a shadow that makes Firebase deny a chosen key. One test runs each denied read in turn: the business root, business_detail and customer. It asserts the HUD is not showing and the matching snackbar text appears. In the add-from-contacts test, denying the customer key must produce "Failed to add Customer" and start no activity. Clearing the denial and clicking again must, after idling the looper, start Dashbord and store the name.